The channel tests repeat the same callback-capturing boilerplate in several places. Each test that exercises preInit or init builds its own result list and hand-writes lambdas that append the outcome. The copies have already drifted: the success-path init test records only the error code and drops the message, while the failure test records both. I'd like these tests to capture preInit and init outcomes in one consistent way, so every test observes results identically and is shorter to read. Behaviour under test and the existing assertions should stay the same.

Right now four tests in RealChannelTest drive the channel directly with inline callbacks. The two preInit tests each create an ArrayList, call channel.preInit with activity and a lambda that appends ok and tag, and return Unit.INSTANCE. The two init tests do the same with a success lambda that appends "success" and an error lambda that appends the code, and in the failure test the message too. Only the surrounding interceptor registration and the assertions actually differ between tests. Everything else is copied text.

The copies are not quite identical, and that is the real problem. In initRunsPluginInitAndLifecycleThenSuccess the error callback appends only code, while initFailureGivesOnErrorWithMessage appends code and msg. If the success test ever failed by reaching onError, it would report a partial picture, and nothing but convention keeps the recording consistent. I'd rather have one private method per entry point, preInit() and init(), each building and returning its list. Then the capture shape is defined once and every test sees the same thing. An alternative would be a shared field or a small recorder class. But a method returning a fresh List<Object> matches how the assertions already compare against List.of(...), and it avoids state leaking between tests.

For the unified init helper I record both code and msg in the error path. That changes nothing for the success test: it expects exactly List.of("success"), and if onError fired with the extra message it would still fail, just with a more informative mismatch. The failure test keeps expecting List.of(-1, "init refused"), so it can assert directly on init(). The preInit tests keep their existing checks. One asserts true then null through result.get(0) and get(1). The other compares against List.of(false, "refuses-tag"). Order matters in these lists, so the helpers must append in the same order as the inline lambdas did: ok before tag, code before msg.

No production code changes. The helpers sit next to the existing step helper and use the same channel and activity fixtures. The tests should still check the same ordering of interceptors ("host init", "high", "default", "default2", "low"), the short-circuit at "refuses" with TTLogNetworkClient as the default client, and the device_id header behaviour for both init outcomes. Running the suite and seeing all four tests still pass, unchanged in meaning, is the check that the refactor is faithful.